On the SMS menu, the line saying whether a message was sent or failed is centred against the configured screen width rather than the width the game is actually painting into. When the two differ, the text sits off-centre. It should be centred on the real drawing area.

In the SMS_MENU branch of the paint code, smsResult.drawRun gets its x position from Settings.screenWidth minus the text width, shifted right by one. Shift binds looser than minus, so the result is half the leftover space. The centring arithmetic is fine, but the reference width is the configured setting. The `width` value in scope in paint is probably what the rest of that method lays out against. Swapping in `width` centres the result line within the real drawing area and keeps the arithmetic unchanged. I also want the `background` field declared next to the other private statics near `texts`. That move is only tidying.

The phone test helper holds a key for a fixed 100 ms, which is fragile. It should hold the key until KeyHandler.anyKeyPressed clears, polling every 10 ms for at most 300 tries, and then release it. The tests that reach SMS_MENU should then still land on the expected screen.